Across the app's activities, custom views and adapters, view lookups cast the result of findViewById explicitly to the field's type, e.g. in EditIpActivity.findView. The casts are redundant boilerplate and draw lint warnings. The wanted outcome is the same lookups without the noise, with behaviour unchanged.

In EditIpActivity.findView every field (mTopTitleTV, mTopRightTV, mTopLeftIC, mBt_delete, mTopbarView, and the three EditTexts) is assigned from findViewById with an explicit cast to TextView, IconView, Button, TopbarView or EditText. I take it the project compiles against an SDK where findViewById is declared generically, as `<T extends View> T findViewById(int)`. With that signature the return type is inferred from the assignment target, so the casts do nothing. Dropping them changes no runtime behaviour. A wrong id/type pairing still fails with ClassCastException at the same assignment. The call order also stays the same, so mTopTitleTV is still made visible right after its lookup and initUI still runs last.

The same cleanup belongs everywhere the pattern occurs: the other activities, HintView, NotifyErrorView, NotifyProgressView, and ServiceListAdapter's ViewHolder. Lookups on a View, such as convertView or foot, also rely on View.findViewById being generic. I'm not adding a test, since this is a compile-level cleanup. A successful build plus opening these screens is enough.